In the older program, choosing Devices in the drawer does nothing useful. The toys list and the pairing entry point are both unfinished, so a user cannot pick a toy paired with the phone and connect to it. The toy link can report the connected toy's name and can disconnect, but it cannot list toys or open a connection. We want Devices to open the pairing wizard. It should list the toys already paired with the phone, or show the error screen when none are paired. Choosing a toy should connect to it, and the wizard should then show success or the toy's help screen. Without this the older program cannot reach a toy at all.

Today ToyBluetoothManager takes a Context, from which it gets the system BluetoothManager, and holds a gatt field that nothing ever sets. Its own comment admits that the pairing which would open it is not in the build yet. deviceName is read from whatever the system reports as connected over the GATT profile, and disconnect calls gatt?.disconnect on a field that is always null. The navigation side has openToys and openPairing routed to missing(...). So the root problem is that this class has no way to list candidates or to connect.

The pairing fragments already speak in ManagedDevice and PairingEvent. The selection fragment now holds a ToyBluetoothManager where it used to hold the vendor BluetoothManager, and the navigation controller subscribes to PairingEvent on DeviceEventBus. So I will match that contract rather than invent callbacks. availableDevicesToConnect maps the adapter's bonded devices to ManagedDevice, connectedDevice wraps gatt's device, and connect(address) opens connectGatt. I could return results through a listener, but the event bus is what the navigation controller already subscribes to. That means every outcome of a connection attempt has to end in a PairingEvent. The constructor's context becomes a property because connectGatt needs it.

There are several edge cases. With no adapter, connect must still post false, or the navigation controller stays registered with nothing to unregister it. If the address is not among the bonded devices, I fall back to getRemoteDevice. GATT callbacks arrive on a binder thread, but the bus and the fragment transactions expect the main thread, so I post through a main-looper Handler. A connection that succeeds replaces gatt. A failure or disconnect closes the connection it was given and clears gatt only if it is that same object, so a stale callback cannot wipe a newer connection. A later disconnect will also fire onConnectionStateChange and post a false PairingEvent. That is probably harmless once the controller has unregistered, but it is worth a look. deviceName should prefer gatt's device and fall back to the system query.

The navigation controller needs to open the pairing container or the error fragment, connect on selection, and route the result. The selection fragment needs its dependencies taken from the new component. A Robolectric test should pair a named toy on the shadow adapter and open Devices. It should then check that the toy is offered, that Select leads to a connect, and that a PairingEvent moves the wizard to the right screen.